The property-handle classes, including the one for InternalSource2.name, extend an unqualified PropertyReference instead of the Kotlin runtime's concrete one-receiver property reference type. They should build on that runtime type so they fit the Kotlin reflection machinery consistently.

Today InternalSourceNameProperty extends a bare PropertyReference and calls a three-argument super constructor with the owner class, the name "name" and the getter descriptor "getName()Ljava/lang/String;". Its get reads the field directly, not through getName, and that behaviour is unchanged. The problem is the base class. The natural fit for a reference with a single receiver is kotlin.jvm.internal.PropertyReference1Impl. I do not want to patch the local PropertyReference instead. The same pattern appears in BackgroundProperty, IdProperty, WidthProperty, SecondAccessor and others, and they all need the same switch.

PropertyReference1Impl's constructor also takes an int flags argument, and I pass 0 throughout. The exact meaning of that value in the Kotlin runtime still needs a check. Every sibling class gets the same import and the same constructor change. A test should confirm that INSTANCE still reports the name "name" and that get on an InternalSource2 returns the field value.